The language setup in MainApp uses a raw List and Iterator for the languages returned by builder.build(), and it casts each element to SystemLanguage by hand. This causes unchecked warnings and hides the element type. The code should be type-safe, with no behaviour change.

When the app starts, it registers several languages with the builder, sets "en" as the default, and then takes the built list. If the list is non-empty and the `language` string is not empty, it walks the list. Where a code matches, it makes that language the default and stops. Both the list and the iterator are raw types, so the loop has to cast to SystemLanguage. I plan to give `languages` and the iterator the type SystemLanguage and drop the cast. The null and size checks, the `equals` comparison on `getCode()`, and the `break` all stay as they are.

This assumes `builder.build()` returns a list of SystemLanguage, which its signature still needs a look to confirm. If it returns a raw type, the assignment will only move the warning. I keep the explicit iterator loop rather than switching to a for-each. That keeps the change minimal and matches the small readability cleanups made elsewhere. A test should check that a matching code becomes the default, that a non-matching code leaves "en" as the default, and that an empty `language` skips the loop.